The check-in text sent to a contact still reads the help view model's time of day through the old label type, which the rest of the app is moving away from. It should use the view model's current time-of-day value so the greeting remains correct and the code builds with the new type.

In the TEXT branch of ActionHandler, when a contact is set, the code reads helpViewModel.timeOfDay as a LabelSource and calls getClass() on it as a null guard. For "accountability_plan" it prefills "My plan for today: ". For "encourage" it sets no greeting. Any other key gets "Good morning. Just checking in." when the value equals LabelSource.MORNING, and "Checking in tonight." otherwise. Other places that carried LabelSource, such as the reminder lambdas, the invite-counter case and ContentLambda3, now use TimeOfDay2 instead. So this branch must read the view model's TimeOfDay2 field, kind, and compare against TimeOfDay2.MORNING. If it does not, it will not compile against the new type.

I keep the structure exactly as it is: the same null guard, the same three-way choice on habitKey and the same strings. Only the field and the enum change. The file also gains an import of Ref.ObjectRef, probably for code elsewhere in it, which still needs a look. A test should pin down four cases: a morning value gives the morning greeting, a non-morning value gives the evening text, the plan key gets its prefix, and "encourage" gets no greeting.